If the user presses Back or switches to another app while the splash screen is showing, Home still opens about two seconds later and jumps in front of whatever they went to. Leaving the splash should hold Home back, and returning to the splash should bring Home up again.

Right now SplashScreenActivity posts an anonymous Runnable to a fresh new Handler() with a 2000 ms delay. That Runnable starts Home and calls finish(). Nothing holds a reference to the Handler or the Runnable, so nothing can cancel them. Once posted, the switch to Home runs even after the splash is stopped or the user has moved to another app. I want to keep both the Handler and the Runnable in fields. Then onStop can removeCallbacks, and onRestart can post the same Runnable again with the same 2000 ms delay. I prefer onStop/onRestart to onPause/onResume because a brief pause, such as a dialog appearing on top, should not reset the timer. Only a real stop should. The timer restarts in full rather than resuming where it left off. That is simpler, and two seconds is short.

One edge case is the branch where the Runnable is never scheduled, which is probably when the app is already running. Then openHome stays null. removeCallbacks(null) is harmless, but a restart would call postDelayed with null, so that path still needs a look. A Robolectric test should stop the splash, advance the looper two seconds and assert no activity was started. It should then restart, resume, advance again and assert that Home starts.